The volume panel renderers and related composables do not materialize their modifiers the way the Compose UI library does. They call a project-side `ComposedModifiers.materialize` helper where the library provides its own modifier materialization step. We want every composable layout node to go through the library's materialization. That way composed modifiers such as pointer input, padding and clickable are resolved consistently with the Compose runtime in use.

Each layout node in VolumeControl5 (the column and the box that wraps the canvas) follows the same emit sequence. It takes the measure policy, the composite key hash and the current CompositionLocalMap, then materializes the modifier before starting the node. The materialization step is `ComposedModifiers.materialize(composerImpl, modifier)`. This is a local helper, not the Compose entry point. It is unclear whether it still matches the library's current behaviour for composed modifiers and the local map. Rather than patch the helper, I will call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier)` directly. It takes the same two arguments and returns a Modifier, so the rest of each emit sequence stays as it is.

The same pattern appears in VolumeIndicator3, RulerIndicator, TopAppBarContent2, VolumeIndicator, MnmlVolumePanel and ComposableContent2, and probably in other files too. All of them need the same swap so that no call site keeps using the old helper. I still need to check whether `ComposedModifiers` has any remaining users before deciding what to do with it. A test should pin down that a pointer-input or clickable modifier on these boxes still reacts once the node is created. It should also check that padding is still applied to the MnmlVolumePanel box after recomposition reuses the existing node.